The app no longer builds against the current Cicerone navigation library. Our navigator and several screens still import Cicerone types and a navigation-command property that the library no longer provides. We want the project to compile again while fragment navigation works exactly as before: a screen either replaces the current fragment or is stacked on top of it.

Right now BaseNavigator imports Cicerone's androidx AppScreen and TransactionInfo, neither of which the library still offers. The navigator also reads clearContainer from the incoming command to decide whether a fragment screen is a REPLACE or an ADD transaction. In the current library that flag lives on the FragmentScreen itself, so I'll read screen.clearContainer and keep the rest of the branch as it is. I'll update the comment to say that the flag belongs to the screen.

I could rename every AppScreen annotation to Screen. Aliasing the Cicerone Screen import as AppScreen is less churn, and the other screens and fragments need the same one-line import swap. For TransactionInfo I'll add a small data class of our own in com.w.telecom.navigation. It holds a screen key and a Type of ADD or REPLACE. toString writes the back-stack name and fromString reads it back. The key may itself contain the '|' separator, so parsing has to split at the last one. Tests should pin that round trip, including a key containing '|'. They should also check that clearContainer true produces REPLACE and false produces ADD. Other places that parse back-stack names probably need a look so they use the new class.